The gallery callbacks are cluttered. Each of onItemClick, onResponse and onDataChange copies the fragment field into a local variable that only shadows it, and onDataChange also reads an initial index that nothing uses. This noise makes the callbacks harder to read and review. They should be tidied up with no change in behaviour.

In GalleryCallback, each of onItemClick, onResponse and onDataChange declares a local GalleryFragment fragment set to this.fragment. The local only shadows the field, so every later use of fragment reads the same object it would read without it, assuming the field is not reassigned while a method runs. The local int i taken from GalleryFragment.INITIAL_INDEX in onDataChange is never read afterwards. The request still builds its listeners with new GalleryCallback(fragment). I plan to drop these locals and let the methods use the field directly. I am not changing the Volley request wiring, the connectivity checks or the way the list is cleared and refilled.

UserGalleryCallback has the same shadowing locals and an unused initialIndex, so I will tidy it the same way to keep the two consistent. Whether INITIAL_INDEX is still used anywhere else needs a check before anyone thinks about removing it. This is a pure cleanup, so existing tests should pass unchanged. A test here should confirm that a response still replaces the list in place, and that a tap while offline still shows only the toast.